The order-tracking tab fragments can crash when a network response arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late success or error callbacks should be ignored once the fragment is gone, across every order tab.

Today each callback in PayMentFragment, in onSucess and in error, checks only that seq still equals requestSeq before touching views such as linNoWork, linNoContent and refreshPayment. That check drops stale responses from superseded requests. It does nothing for a response that lands after the fragment has left its activity. Code after the early return probably relies on a live host, likely for toasts or for starting LoginActivity on some error codes, the way ReceivedFragment does. So a late callback can fail or act on a dead screen. The cleanest fix is to widen the existing early return to also bail when getActivity() is null. That reuses one guard at the top of each callback instead of scattering null checks further down.

The same pattern lives in WholeFragment, StagesFragment, MeasureFragment, CancelledFragment, shippedFragment and ReceivedFragment, so each gets the identical change. A test should finish the request after the fragment is detached and assert that neither callback touches views or starts anything. It should also confirm that the seq guard still drops superseded responses.